The dictionary manager factory can be cleared, finalized and asked for its word count from several threads at once, for example while a background dictionary loader runs. These calls can interleave and give wrong counts or half-cleared state. They should behave as atomic operations.

DicManagerFactory is an enum singleton holding a managerMap. Right now clear() empties that map, finalizeDeploy() walks managerMap.values() and finalizes each manager, and getWordCount() sums the finalized dictionaries. None of the three is synchronized. If one thread clears while another is iterating in finalizeDeploy or getWordCount, the iteration can see a partly changed map or fail outright, and a count taken in the middle of a finalize can mix old and new state. A runnable loader exists elsewhere in the project, so concurrent calls are realistic.

The simplest fix is to make these three methods synchronized on the enum instance, so clear, finalize and count exclude one another. I will not switch managerMap to a concurrent map, because that would only make single operations atomic and would not keep a whole finalize pass consistent. Whatever other method adds or looks up managers in managerMap probably needs the same lock, and I still need to check that. A test should run clear and finalizeDeploy against getWordCount from parallel threads and assert that no exception occurs and that every count matches a fully finalized state. Separately, DicLoader.saveCustomDics should use try-with-resources so that its writer is closed even when a write fails.